The rope report presenter no longer fits the rest of the rope code. It still talks to the old history repository and the old rope event classes, and it registers and unregisters on the event bus through calls whose names (e and g) are unclear. As a result, the report page cannot load, refresh after a delete, pull or sync, or redraw its tabs against the current data layer. I want the presenter wired to the current rope data and event models, with the same refresh behaviour as before. The day tab should show only the last 30 days, counting today.

Today DradeFenPresenter registers itself in its constructor through EventBus.getDefault().e(this) and unregisters in clear() through g(this). These are not the bus's documented register and unregister. Every load path goes through RopeHistoryRepository.queryReportData(). That covers initData, the delete event, pull-complete and a sync with records. deleteData goes through the repository's deleteData. The results come back as QueryReportDataEvent, whose getters fill currentBean, weekBeans and dayBeans before the presenter calls view.onTabChanged(type). The delete, pull-complete and sync events are RopeDeleteEvent, PullDataCompleteEvent and SyncHistoryEvent, all from com.fenvatia.scale.rope.RopeEvents. The beans come from com.fenvatia.scale.rope.

The rest of the rope code has moved on. The contract now declares the members the fragment and presenter actually use: initData, deleteData, clear, getType/setType and the three bean getters. The fragment imports its beans from com.fenvatia.haoqing.rope and pulls in app.rope3.RopeDataManager. So the presenter is the piece still bound to the old repository and event classes, and it has to follow. I use the bus's real register and unregister so the subscriptions are set up and released correctly. I import RopeDailyBean and RopeRowDetailBean from the haoqing packages, as the fragment and contract do.

For data I go through RopeDataManager. Loading becomes queryWeekData(DeviceConstants.deviceMac), and deleting becomes deleteRow(bean). I keep one query call for every refresh trigger, as the old code did, so the four paths stay identical. The answer arrives as RopeModels.DailyData. The current bean and the week list map directly to getDailyBean and getTrainList.

The day list is different. The query hands back every day in getHistoryList, but the day tab is meant to cover the last 30 days. I could trim the list in the fragment. I could also assume the query already limits it. I filter in the presenter with the manager's filterDaysFromToday(list, 30) instead, so getDayBeans() means what the contract says: today and the 29 days before. A null history list stays null rather than going through the filter, which keeps the view's existing null handling. The comment in onQueryReportDataEvent should say this. All three fields must still be replaced before onTabChanged, so the view never redraws with a mix of old and new lists.

The triggers map onto RopeModels types. A delete maps to TrainState, pull-complete to FlagHolder, and sync to IntState. For sync, getValue() replaces getCount(), and I keep the rule that a sync bringing no records does not reload (value > 0). These model types are generic-sounding. I still need to check where each is posted, to make sure TrainState, FlagHolder and IntState reach this presenter only for delete, pull-complete and sync. If another sender posts them, the report would re-query more often than intended. The Timber logging and the MAIN thread mode stay as they are.

A test should pin down several things. It should check that the day list handed to the view is limited to 30 days ending today, and that a null history list gives null day beans. It should check that an IntState with value 0 triggers no query while a positive value does. It should check that each of the three refresh events, and initData, queries with DeviceConstants.deviceMac. It should check that deleteData forwards the bean to deleteRow. Finally, it should check that after clear() the presenter no longer receives DailyData and so does not touch the view.